API-level checks across the app compare SipSettings.getApiLevel() against bare integers such as 23, 27, 30 and 31. A reader has to remember which Android release each number is. The checks in the Phone fragment, and the matching ones elsewhere, should name the Android version they gate. The behaviour should stay exactly as it is, so the version gates are easier to read and review.

In the Phone fragment there are three gates on the API level. At 31 and above, the vibrator comes from VibratorManager, and below that from the older service. At 27 and above, keypad feedback uses KEYBOARD_PRESS haptics, otherwise LONG_PRESS. Toast gravity is set only below 30. The comments explain the intent, but the bare integers do not say which release they mean. I will swap each one for the matching android.os.Build.VERSION_CODES constant: S for 31, O_MR1 for 27 and R for 30. That needs a new import of android.os.Build. The comparison operators and branch bodies stay as they are, so the boundary values are unchanged. The constants are compile-time ints with exactly these values.

I will keep SipSettings.getApiLevel() and not switch to Build.VERSION.SDK_INT directly. It is the app's single source for the level, and changing the source of the value is a separate decision from naming it. The same substitution goes into AppCore, AAccounts, AccountsOld, ContactsList, SipStack, AudioFocusController and GVideo. AudioFocusController gets no new import here, so it probably already imports Build, but that still needs a look. No behavioural test is needed beyond a build. At most, a check on devices either side of 27, 30 and 31 could confirm the gates flip at the same levels.